In ScrollLayout's measuring code, the local variables holding the width and height measure-spec modes are named `widthModel` and `heightModel`. These read like a typo of "mode" and mislead anyone reading the code. They should be renamed to reflect that they are modes, with no change in behaviour.

In onMeasure, the code reads the mode from each measure spec with MeasureSpec.getMode and stores it in locals named widthModel and heightModel. Each one is then compared against MeasureSpec.EXACTLY, and an IllegalStateException is thrown if it doesn't match. The "Model" suffix is plainly a misspelling of "mode", and it makes the check harder to read next to the neighbouring width value from getSize. I'll rename both locals to widthMode and heightMode and update their uses in the two comparisons.

Both variables are method-local final ints, so nothing outside this block can reference them, and the rename can't affect behaviour. The exception messages stay as they are. The width message contains the odd text "canmCurScreen", which is unclear, but I'm leaving it alone because this change is only the rename. No new test is needed. Existing behaviour, where a non-EXACTLY spec throws, should still hold.